Every popup built on BasePopWindow shares one PopupWindow and one inflated view. The window is created with whichever Activity builds first, so popups on later screens reuse it. Each popup should own its window and views and be tied to its own Activity.

Today mPopupWindow is static. The first builder call creates it with that instance's Activity, and later builds from any instance or subclass only swap its content. The public static mInflate is overwritten by every build, so one popup's views can be replaced by another's. This couples screens that should be independent and keeps the first Activity referenced. The cause is the static modifier itself, so I am making both fields instance fields. Guarding the shared window, for example by rebuilding it whenever the Activity changes, would still leave two open popups fighting over one window.

The same class exists in two packages, so both copies get the same change, along with their comments and the comments in each BaseLayoutPop. Subclasses still read mInflate right after super.builder(), and that order still matters. Any code that reaches BasePopWindow.mInflate statically would no longer compile, so the other callers still need a look. A test should build popups on two Activities and check that each shows its own content.